Across the project, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant, add noise, and trigger lint and IDE warnings. Please remove the redundant casts in the tab views, fragments, adapters and activities, so the warnings go away and the code reads cleanly. Behaviour must not change.

In HorizontalScrollTabView, findViewById is called in the method that inflates header_tab_item for each title and in the method that updates the selected and unselected tab states. Each call casts the result to TextView or ImageView even though the declared local type already names it. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. My plan is to drop the casts and leave the declared types as they are. I don't want to switch to var or pull the lookups into a helper. That would go beyond a mechanical cleanup and make the change harder to review. The same pattern appears in FixedTabsView, FixedTabsWithTipView (including the FrameLayout badge lookup), BranchListFragment, ArticleListAdapter, the other FixedTabsView, MeetingNewsActivity and probably other files, so I'll apply it everywhere in one pass.

Before I start, I need to confirm that the compile SDK or support library actually provides the generic findViewById signature. If it doesn't, the build breaks. Runtime behaviour should stay exactly the same. A wrong view type used to throw ClassCastException at the cast, and now it throws at the implicit checked conversion, so the failure mode is unchanged. No new test is needed. A successful build, plus a quick check that tab selection still recolors the title and toggles iv_tab_bottom visibility, is enough.